The pull-to-refresh list callbacks take the "last refreshed" timestamp from the general-purpose CommonUtils helper. Date and time formatting should come from one dedicated date utility, so the refresh label is produced in one consistent place. The HQ list callback, and the other list callbacks across the app, should use that shared date helper instead.

In HQListCallback, both onFailure and onSuccess dismiss the loading indicator. Each then stamps hqFragment.listView with CommonUtils.getCurrentTime() before stopping load-more and refresh. The same CommonUtils.getCurrentTime() stamp is repeated in HqListCallback, DynamicListCallback, StockDynamicCallback, StockReplyListCallback, EndListCallback, MyCommentCallback and YieldRequestCallback. The need is not a wrong timestamp. Time formatting sits in a catch-all utility class, when it belongs with the date helpers. I am switching every call site to DateUtils.currentDateTime() and changing the import to match. I am not adding a local wrapper in each callback, because that would only spread the formatting logic further.

Nothing else in these methods changes. The stop calls keep their current order, and so do the JSON parsing and the null checks on the model. The one thing to watch is the output. The new helper should probably produce the same string format the list header shows today, or users will notice the refresh label change. It also needs a look whether anything still calls getCurrentTime once these sites are moved. A small unit test should pin the format that currentDateTime returns.